Opening a file whose lock is already held inside this same JVM throws LockedFileException. It should not: a second open in the same process should just proceed without a lock of its own. Closing one handle must also leave locks taken by other open handles on that file in place.

Right now, when acquiring the lock hits java.nio's OverlappingFileLockException, the code throws LockedFileException(filename). But that exception only means this JVM already holds an overlapping lock on the file, or another thread in it is waiting for one, not that another process has it. So I treat it the way NonReadableChannelException and IOException are already treated: set lock to null and carry on. The open then succeeds without a lock of its own.

The release side needs a matching fix. For each key it keeps a list of Holder entries. When a handle closes, it currently removes every entry whose handle equals raf, and also every entry whose handle is null. Entries with a null handle stand for the share taken by name, probably when LOCKWHILEOPEN is off. Removing them on every close means closing any one handle drops that shared lock. I'll first check whether raf has its own entry in the list. Only if it has none should it release a null-handle entry. A test should cover three cases: a same-process reopen that does not throw, closing one handle while another still holds its lock, and a handle with no share of its own releasing the share taken by name.